In the edit-profile screen, file subsections whose value holds a nested path get saved to disk under the wrong name. For example, "a/b/c.pdf" becomes "b/c.pdf" rather than "c.pdf". Also, a picker result whose request code matches no subsection row crashes the screen instead of being ignored. Both should behave sensibly.

When a file for a subsection is not on disk yet, the download branch builds the saved name with indexOf("/") + 1. That keeps everything after the first slash. It works for "docs/a.pdf" but leaves directory parts behind when the value has more than one level. Switching to lastIndexOf keeps only the final segment. The no-slash case is unchanged, because lastIndexOf also returns -1, so the substring starts at 0. A trailing slash would give an empty name. I'm not handling that here, but it is worth a look. The comment above the line needs to say "last" too.

In the result handler, the request code is used as an index into subSections with get(). An out-of-range code throws. The comment right after already promises that a code with no matching row leaves the row untouched, and getOrNull delivers that by yielding null, which the following checks presumably treat as a no-op. I should confirm that those checks really return early on a null model. Tests should cover nested, flat and single-segment values, and a request code past the end of subSections.